When a database-backed message is loaded without a locale (null), its MessageFormat is built with that raw null instead of a usable default. Numeric arguments therefore do not format the way a defaulted locale would: 1500 should appear as "1,500" under an English default locale. Message text must come out grouped and locale-aware even when the caller passes no locale.

In CbbDataBaseMessage, loading walks the candidate language codes and calls loadMessageInternal(dataSource, langcd, locale) with the raw method argument. The existing comment admits this: a null locale passed by the caller is what MessageFormat later receives, not the defaulted field. So this.locale presumably holds a fallback when the argument is null, but that fallback never reaches the formatter. The fix is to pass this.locale in that loop so MessageFormat always gets the defaulted value. I prefer this over null-guarding inside loadMessageInternal, because the field is already the single place where defaulting happens. I should check whether other call sites of loadMessageInternal also pass the raw argument.

The test must not depend on the machine's locale. It sets Locale.getDefault() to ENGLISH and restores the previous value in a finally block. It loads message EXME0001 for "01" from the APPNXA data source with a null locale and asserts that getBasicMessageFormat().format with 1500 yields exactly "The amount 1,500 can not be transferred." The grouping separator is what proves the default locale reached the formatter.